The paged events loader no longer lines up with the request body type and the paging page type it builds. It still uses the old field names for the events request (selector, filter, isRequired, withDate, statuses, typeIds, search), so the module fails to build and event lists cannot load. Bring the loader back in line so that it builds and sends the same filter values as before: closed, required, built-in/planned, statuses, type IDs and search text. Paging and the cached fallback must keep working as they do now.

Today the loader builds an EventsPostDto with named arguments selector, filter and search, and a nested Filter with isClosed, isRequired, withDate, statuses and typeIds. EventsPostDto and its Filter now probably use names that follow the server's field names: events, filters, textQuery, and inside the filter isClosed, required, planing, userStatus and eventType. I still need to confirm this against the DTO. I rename each argument and keep every value as it is: isRequired goes to required, isBuiltIn to planing, the non-empty statuses to userStatus, and the non-empty typeIds to eventType. The top-level slot that was selector stays null under its new name, events. I spell "planing" exactly as the DTO does, even though the name is odd.

PagedSource.Page has the same kind of problem. The code calls it with named data, nextKey and previousKey, and the fallback paths give only data. This relies on parameter names and default nulls that the current Page type probably no longer has. I pass all three arguments by position, and I give explicit nulls for next and previous on the cached-fallback page and the empty page. That keeps the current behaviour: paging stops after the fallback, and previousKey is null for page 1 or lower. I could add defaults back to Page, but that means changing shared code just to suit this one caller.

A test should capture the request body and check that each filter input lands in its renamed field. It should check that empty statuses and empty type IDs are sent as null, and that blank search text is dropped. It should also check the page keys on success and the null keys on the fallback path.